Several methods assign a freshly built value to a local variable and then return it on the very next line. In the local module copy action this happens with the duplicated module tree node. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In LocalModuleCopyAction, the duplicating method first adds the module data to the workflow panel's drag-and-drop local modules tree. It then calls addModuleTreeNode on the module editor panel's local module tree, stores the result in duplicatedModuleTreeNode, and returns that variable on the next line. The local is never read anywhere else, so it only adds a name and a line. The same pattern appears elsewhere too, for example the column-name array in ServerSideValidationResultsTableModel. So this is a sweep across files, not a one-off.

The fix is to return the call's result directly. The arguments and their order stay exactly the same: getUser, getUserGroup, moduleData, true. The earlier call to the workflow tree also stays in place, so the order of side effects does not change. The return type is still ModuleTreeNode. Nothing needs new tests. Any existing test of the copy action should still pass, because it will still see the node returned by the editor tree.